Tapping the like area on a work item in the grid does not do what users expect. The click goes through the login gate, but what runs afterwards is not a like toggle. After a tap, and a login if the user is not signed in, the item's like state should flip on or off. Liking is a core interaction, and a tap that does nothing visible looks broken.

Right now `PublishClickListener2` holds the component and the `ValmeDexSkitWorkMixData` bound when the listener was made. On click it casts the component's item model and gives the patch hook "3" the first chance to take the call. If the hook declines, it checks the data and the app context and passes an `AfterLoginAction` to `LoginHelper.ensureLogin`. The class comment still calls this a publish action, but the listener sits on the like area, so the deferred work is the wrong thing. I want the post-login step to be a task that toggles the star or like for this `workData`. I'll add `StarToggleTask` and pass it through `LoginHelper.requireLogin`, which is probably the entry point the helper now exposes for gated actions; I still need to check that it keeps the same run-after-login behaviour. I'll also fix the doc comment.

The component's model accessor and type are also changing, to `getModel()` and `WorkItemComponent.WorkItemModel`, and `ItemClickListener` moves with it. So I update the cast and the class literal passed to `PatchProxy.applyVoidOneRefs`, and keep the hook id "3". I leave the null-model behaviour alone: `Objects.requireNonNull` still throws. A test should check three things: a tap with the hook declining hands the login helper a toggle task carrying the bound data, a hook that takes the call skips the login step, and a component without a model still throws.